The proxy methods in ITimeoutService pass a bare literal 1 as the flags argument to transact for every one-way call: register, setTimeout, timeout, onBroughtToFront, onDestroy, onLifecycleEvent and refreshStackStatus. Only one call site has a comment explaining that 1 means one-way, so anyone reading the other six has to know the binder flag values by heart. The flags argument should read as what it means at each call site, so the one-way intent is plain without hunting for a comment. Behavior must not change.

Each proxy method obtains a parcel, writes the interface token and arguments, and calls mRemote.transact with a transaction code, the data parcel, a null reply, and the integer 1. A finally block then recycles the data parcel. The comment in register already says that flag 1 is FLAG_ONEWAY, that transact returns without waiting, and that no reply parcel exists. The other methods repeat the literal with no explanation. That is the whole issue: a magic number standing for a well-known framework constant.

The fix is to pass IBinder.FLAG_ONEWAY in place of 1 in all seven calls. The file already works with IBinder, since mRemote is the remote binder, so the constant is available with no new imports. I considered defining a local constant in the interface, but that would only add a second name for something the framework already names. I also rejected leaving the literal and copying the comment to every method, because a comment can drift from the value while the constant cannot. The register comment stays. It still explains the consequences of one-way calls, such as the null reply and the fact that service exceptions do not reach the caller, which the constant name alone does not say.

FLAG_ONEWAY has the value 1, so each transact call receives exactly the same integer as before and the behavior is identical. The null reply argument stays correct, because one-way transactions produce no reply. The try/finally recycling is unaffected. I need to replace every occurrence in the proxy. If even one method kept the literal, the inconsistency would suggest a real difference between the calls. The Stub side's onTransact probably needs no change, since it reads flags rather than passing them, but I'll glance at it to confirm there is no other literal flag usage.

There is no behavioral change to test directly. A useful check would be a proxy test that uses a mock or recording IBinder, calls each of the seven methods, and asserts that transact receives the expected transaction code, a null reply, and flags equal to IBinder.FLAG_ONEWAY. It should also assert that the data parcel is recycled even when transact throws. That pins down the one-way contract for every method.